Episode cards in the list pile up LiveData observers. Each time a card view is bound, new observers are attached to the view model's bookmarks and entitlements streams, and the old ones are never detached. As the user scrolls and views are recycled, stale observers keep firing. They can update a recycled view with the progress bar or padlock/play-button state of an earlier episode, and the wasted callbacks grow over time. Each bound card should react only to the episode it currently shows.

Right now the bind code in EpisodeCardEpoxyModel calls viewModel.bookmarks.observe and viewModel.entitlementsMap.observe with fresh anonymous Observer lambdas every time. Each lambda captures apiAssetCard and view. With lifecycleOwner as the owner, these observers stay registered until that lifecycle ends, not until the view is recycled. A recycled view therefore collects one observer per bind. The older ones still hold the previous apiAssetCard and keep writing card_progressbar, play_button and padlock visibility against the wrong asset. Which write lands last depends on the order in which the observers run.

The fix is to remember which observer a given view registered and remove it before adding the new one. I'll store each observer on the view itself with setTag, using existing view ids as keys: R.id.card_progressbar for the bookmarks observer and R.id.padlock for the entitlements one. This needs no new resource ids, and the tag follows the view through recycling. I could instead hold the observers as fields on the model and remove them in an unbind hook. But the binding here is done against the view, and a view-scoped tag covers the case where a different model instance binds the same view. Reading the tag needs an unchecked cast with a safe `as?`, so the first bind, when no tag exists yet, simply does nothing.

Nothing else has to change. A test should bind the same view twice with different assets, emit on both LiveData streams, and assert that only the second asset's state shows. It should also check that each LiveData ends with a single observer for that view.